The calendar event model that our web view "add to calendar" code parses has a generic name that collides with, or is easily confused with, other calendar types in the app. Give the web view event type a distinct name so the code compiles cleanly and reads unambiguously.

Today `parseEvent` decodes a data URI, unfolds the lines, reads properties such as SUMMARY, DESCRIPTION and LOCATION, and returns a `CalendarEvent`. `addToCalendarWithIntent` takes that object and fills an `ACTION_INSERT` intent for `CalendarContract.Events`. The name `CalendarEvent` is generic. It probably clashes with another calendar type in the project, or at least makes it unclear which model these helpers handle. I am renaming the type to `WebViewCalendarEvent`. I am not aliasing the import or fully qualifying it at each use, because a distinct name fixes the ambiguity everywhere at once.

Parsing and intent building do not change here. The same properties feed the same constructor fields, and the extras are still set only when a value is non-null. The type's declaration and any other places that construct or consume it still need a look, so the rename lands everywhere together. A test should check that `parseEvent` on a valid data URI returns the renamed type with title, description and location filled in. It should also check that invalid data still yields null.